When a message is sent while another is arriving, or the password changes during traffic, the shared cipher object can be reset or advanced by two threads at once, and the text comes out garbled. Sending, receiving and key changes should each see a consistent cipher state.

The GUI thread in SockHandler sets the key on ChatData.encrypt when the PASSWORD action fires. When sending, it calls ksa() and then encrypt() on that same shared object. Meanwhile ListenThread runs ksa() and encrypt() on it to decrypt incoming data. ksa() resets internal state, and encrypt() advances it. So if the listener's ksa lands between the sender's ksa and encrypt, or setKey runs in the middle of either, the keystream gets corrupted.

The cheapest fix is to lock on the existing shared instance, ChatData.encrypt. ksa plus encrypt form one critical section in both SockHandler and ListenThread, and setKey gets its own block. An alternative is a separate cipher instance per direction. That would need copying key state, and setKey would have to update both, so I'll keep the single object. Every caller must lock on the same monitor, which is why ListenThread changes alongside SockHandler. Other users of ChatData.encrypt still need a look. A test should run concurrent encrypt and decrypt loops with key changes in between, and check that each round-trips correctly.